The awareness data reporter can already collect exposure data for lists it is given a position range for. The recently used grid in the header of the my-services list has no equivalent, so its exposures are not reported consistently. I want a way to collect, in position order, the data of the recently used cards that are actually visible in that list. Visibility should follow the same rule the view uses for its exposure timing, so that timing and reporting agree. When the needed views or data are not ready, the result should be an empty list, not an error.

The existing collector in AwarenessDataReporter walks a position range from pos[0] to pos[1], stops at the end of dataList, and adds provider.getItemJson(i) for each position. It only adds data when the provider is not null. That works for a plain list whose visible range is known. The recently used grid is different. It is a horizontal-style GridLayoutManager with a RecentlyAdapter, and it sits inside the header of the my-services list, which is managed by AbilityCenterLayoutManager. Whether a card is visible depends on the outer list's scroll offset and height and on where the grid's CategoryTitleLayout ends, not on a simple index range.

My plan is a second collector that takes the outer layout manager, the title, the adapter, the grid's layout manager and an ItemJsonProvider. For each adapter position, it gets the laid-out view through findViewByPosition. A card counts as visible when its bottom plus the title's bottom reaches the scroll offset, and its bottom plus its top stays within the scroll offset plus the list height. I copy this rule from the view's exposure timing rather than inventing a cleaner geometric test. If I used a different test, timing and reporting would disagree about which cards were seen. I still want to look at that second term, since it sums top and bottom. I also need to confirm that getScrollOffset and getRecyclerViewHeight exist on AbilityCenterLayoutManager and return what I expect.

There are a few edge cases. If any argument is null, I log "recently use expose data is not ready" and return an empty list. I check the provider up front, unlike the older loop's per-item check. An adapter with no items gives an empty list. The loop breaks at the first position with no laid-out view, on the assumption that laid-out positions are contiguous from zero. If that assumption fails, later cards are silently skipped. The title bottom is a float added to integer view bounds, so the first comparison happens in floating point.

Callers in the recently used view need to call this new collector, and the file needs imports for View, GridLayoutManager, AbilityCenterLayoutManager, RecentlyAdapter and CategoryTitleLayout. A test should cover several cases: each null argument gives an empty list; the loop stops at the first unlaid position; results come back in position order; and a card is included or excluded exactly at the scroll-offset boundary and at the offset-plus-height boundary.